The header position controller's unmanage callback, and its sibling callbacks, refer to Scala runtime types under short names such as dh, aj, ak, g_2 and y, and read tuples through a() instead of _1(). These names probably don't match anything in the Scala library the project builds against, so the classes likely fail to compile or link, and they are hard to read either way. The callbacks should use the standard Scala library names, so the project builds against the real runtime. Behaviour must stay the same: detach the view and drop the type from both maps.

Today the unmanage callback extends g_2 over a Tuple2 of View and LayoutParams and implements dh. Its generic apply returns aj.a. The typed apply throws y on a null tuple. Otherwise it takes the view from tuple.a(), removes it from its parent via Utils$.richView, and then replaces the indicators and positions maps with their f(ak.a(tpe$2)) results. From the shape these are clearly the function base class, the serializable marker, the unit value, integer boxing and the match error, but the names are unclear and probably don't resolve against the Scala library on the classpath.

I'm mapping each one to its standard name. g_2 becomes AbstractFunction1 and dh becomes scala.Serializable. aj.a becomes BoxedUnit.UNIT, ak.a becomes BoxesRunTime.boxToInteger, y becomes MatchError, and tuple.a() becomes _1(). A local wrapper that keeps the old names would only hide the mismatch, so I'm not doing that. The Map method f is left as it is. I'm not sure it is the real removal method name on scala.collection.immutable.Map, and that still needs a look across the controller.

Behaviour should not move. A null tuple still throws MatchError, not being skipped. The view is still detached before either map entry is dropped, and the layout params in the pair stay unused. Both maps are still updated from the same tpe$2 key, which keeps them in step. The same renaming has to run through the related callbacks too. updateIndicatorPosition needs it, and so does the applyOrE... callback in HeaderPositionController$$anon$2$$anonfun$4. Those also swap their method caches, Predef arrow helpers and specialized tuple accessors. StatusbarPositionController's anonymous receiver needs its EventsReceiver trait helpers renamed as well. Other files probably need the same, so I'll search the project for the remaining short names.

A test should check three things. First, calling apply with a view and params detaches the view from its parent. Second, the tpe key is gone from both indicators and positions afterwards, and other keys are left in place. Third, the generic apply returns BoxedUnit.UNIT, and a null tuple raises MatchError. A build of the module against the standard Scala runtime is itself a check that no old names remain.